Opening the send-money create-transaction screen crashes. When its layout inflates, the binding mapper rejects the fragment_send_money_create_transaction tag as invalid and throws, so the screen never appears. The mapper should recognise that layout and return its binding, so users can create a transfer.

Today the mapper's case for layout 174 has no tag check at all. It always throws IllegalArgumentException, saying the tag for fragment_send_money_create_transaction is invalid. Every neighbouring case, such as 175 for fragment_send_money_payment_method, first compares the tag with "layout/..._0" and returns a binding. So this layout was never wired in. I'll follow that same pattern: import SendMoneyCreateTransactionBinding and return it when the tag equals "layout/fragment_send_money_create_transaction_0". Any other tag should still throw with the existing message.

This only helps if the binding class can actually be constructed. Its constructor currently calls mapBindings before super(...), and it has to come after. The fragment also has to bind through that class and set its view model as variable 7, and I'll need to confirm that id against the binding's setVariable. A test should inflate this layout through the mapper. It should check that the result is a SendMoneyCreateTransactionBinding and that an unrelated tag in case 174 still throws.